When an application is deployed to several nodes, the deploy info ends up listing the same inner application entry once per node instead of once. Also, recording deploy history for a resource writes blob history rows for every blob in the request, not just that resource's blobs. Both records should reflect each application and resource exactly once.

In the app-deploy branch, the loop over nodeArray builds a request message per node. Inside that loop it also calls appDeployinfo.addDeployApplicationInnerInfo(appDeployInnerInfo), so with N nodes the same inner info object is added N times. It describes the application, not a node, so I'll move the call out of the loop and do it once before iterating. That way it is added once even though each node still gets its own request with its own copy of the upload file list. One thing to check: with an empty nodeArray the entry is still added, and I should confirm downstream code accepts that. Changing the list type to something that rejects duplicates would only hide the repeated call.

insertDeployHisInfo takes a resourceId but then loops over every element of blobList and inserts a copy of each, never using resourceId. I'll skip entries whose getResourceId() doesn't equal it. A null resourceId then matches nothing, which fits a missing id better than writing everything. Tests should check that a multi-node deploy holds a single inner info entry, and that history insertion writes only the given resource's blobs.